When a download starts, the stored record holds only part of what we need. It has no status and keeps an absolute path under the app's external downloads folder. The started callback also reports the item's title, when callers need its URL. Each download record should carry its URL, file name, extension, tag, a started status, zero progress and the relative sub-path, and the started callback should identify the download by URL.

Right now, when the download is enqueued, the IO coroutine builds an absolute path by joining the external Downloads dir with subPath. It then calls downloadItemsContract.insert with a positional DownloadItems whose last argument is 0. After that it tells the listener onFileDownloadStarted(id, item.title). The record has no explicit status. Positional arguments make it easy to swap fields. The title is a poor key for consumers, who more likely track downloads by URL.

I'll store subPath as-is for downloadedPath and call the contract's addItem with named arguments. I'll also set status to DownloadItems.STARTED and progress to 0. The listener will get item.url. This relies on DownloadItems gaining a status field and a STARTED constant, and on the contract exposing addItem. Listeners that displayed the title need checking. Anything that read downloadedPath as absolute must now resolve it against the downloads dir. A test should check that the stored record holds the relative path and STARTED status, and that the callback receives the URL.